Several hand-written Moshi adapters, including PriceJsonAdapter, import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other code refers to the same class by its real name, so readers see two names for one thing. The aim is for every adapter to import and call Util under its own name, making the adapters consistent and easier to compare with each other.

Right now PriceJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two places. The first is the explicit-null check for ko, which throws MoshiUtil.unexpectedNull("ko", "ko", reader). The second is the reflective lookup of the defaults constructor, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias adds nothing. It is probably left over from a worry about name clashes, but nothing else named Util is imported in this file. I will drop the alias and refer to Util directly. I will not add a project-level wrapper, because that would be extra indirection for what is only a naming fix. Behaviour stays the same: the same class, the same methods, the same marker argument.

The same rename has to happen in NameJsonAdapter, EmotionBodyJsonAdapter, InitStateResponseJsonAdapter and PurchaseBodyJsonAdapter. PurchaseBody also uses missingProperty. I will search the rest of the project for any MoshiUtil reference I miss, because a leftover one would stop the build. Existing tests should still cover the path where an explicit null for ko throws, and the path where a missing ko goes through the defaults constructor.